In tab mode, the "go to disco" event always opens whatever tab happens to sit third in the tab bar. If the tab order or tab set changes, users land on the wrong tab. The event should open the disco tab wherever it is, and do nothing if there is none.

Right now onMessageEvent(EventGoToDisco) returns early outside tab mode and otherwise calls onSingerTabClick(2) unconditionally. The hard-coded index assumes the disco tab is always third, which breaks as soon as the server-provided tab list is reordered, shortened or lacks a disco entry. It may also misbehave if fewer than three tabs exist; that needs a look. The tab beans carry a type, so I'd rather scan tabLayout.getTabBeans() for the first HomeTab whose getType() equals TabType.DISCO.getValue(), and click that index.

Edge cases: tabLayout may be null when the event arrives early, so I guard that. If no tab matches, nothing happens, rather than falling back to some other index. Comparing DISCO's value against getType() also copes with a null type. The ktv home pager's selectDiscoTab has the same index-2 assumption and gets the same lookup. A test should cover disco at a non-third position, no disco tab, and non-tab mode.